Clicking an item in the mine article collection list opens the collection's page list through an older, unclear router helper. The app is moving all navigation onto DRouter, so this opener should use DRouter too. It should keep the same route, the same "coll_id" extra, and the same refresh callback on return.

Right now CollectionArticleOpener reads collId from the ArticleInfo. It builds a request for "qianyan://app/app/article_page_list" with r3.h_2.g, attaches collId under "coll_id" through a call named a, and starts it with h, passing the activity and a MineArticleRefreshCallback. The names a and h say nothing about what they do, and the argument order (value first, key second) is easy to get backwards. Other handlers are being moved to DRouter.build(...).putExtra(key, value).start(context, callback), so this opener should follow the same pattern rather than keep a one-off wrapper.

I keep the URI, the "coll_id" key, the activity as context and the MineArticleRefreshCallback exactly as they are. The only care needed is swapping the argument order to key first for putExtra. I cast to Request the way the sibling handlers do, which needs imports for DRouter and Request. A test should check that the request targets the page list URI with the right coll_id and that the refresh callback fires on return.